The order-status adapter only works when it is created with an Activity. It casts its Context to Activity to read the user's info, so creating it with any other Context, such as the application context, crashes with a ClassCastException. It should work with any Context. The same class also converts values that are already strings back to strings. That is noise, and it should go as part of the cleanup being done across the order screens. Nothing the user sees should change.

Right now the StatusExpandAdapter constructor stores the Context and then calls Uhelpers.getUserInfo((Activity) context). The comment above that line already says the cast throws for anything that is not an Activity. Reading user info should only need a Context, so I want to pass the context straight through and drop the Activity import. That depends on getUserInfo accepting a plain Context, and I still need to check its signature in Uhelpers. If it takes an Activity, it should be widened rather than guarded here. An instanceof check in the adapter would avoid the crash, but then muser would be missing for other contexts, which is worse than supporting them properly.

The rest is cleanup that does not change behaviour. getSjzClickType() is compared as a string and probably already returns a String, so the .toString() before .equals("100") and .equals("99") adds nothing. The entries of operates are used in a string switch, so they are already Strings, and setText(operates[i].toString()) can just take the element. Removing the toString calls keeps the comparisons identical, and a null click type fails exactly as it does today. This matches the cleanup going on alongside it: redundant casts and toString calls removed in IndentDetailedActivity, and fields renamed so they no longer look like getters.

A test should build the adapter with a non-Activity Context and check that it does not throw. It should also check that click type "100" still gives the gray background with "已完成", that "99" still goes through the show_PD path, and that "自提" and "邮寄" still land on sjzOperate2_0 and sjzOperate2_1.